The shared base activity for the real-time bus screens does not build against the standard AndroidX AppCompat, fragment and RxJava 1 APIs. It calls action-bar, fragment-manager and dialog methods and a subscription-container type under short, unclear names that do not exist in those libraries. Its public user-id accessor returns a String, which clashes with a hidden int method of the same name on the framework Context. The base activity should compile against the standard libraries and keep its current behaviour, and its subclasses, such as the stop details screen, should be able to use it.

The base activity creates the custom action bar from public_action_bar in initActionBar. It wires the back icon to onBackClick, toggles and wires the close icon in setCloseButtonVisible, sets the title, and returns the right-hand image view. It also builds the collect-stop dialog and keeps a subscription container plus a BusApiRepository for its subclasses. Every action-bar call goes through C0() and then unclear methods such as t, v, w, x, j and m. The fragment manager comes from t0(), the dialog is closed with g(), and the container type is SubscriptionSet. None of these names match what AppCompatActivity, ActionBar, DialogFragment or RxJava 1 provide, so the file cannot compile in this project.

I want to map each call onto the standard API instead of adding adapter shims that keep the short names. Shims would hide meaning and would leave subclasses copying the same opaque calls. The custom-view sequence maps onto getSupportActionBar() with setCustomView, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). Every findViewById lookup goes through getCustomView(). refreshActionBar becomes hide() behind its existing null check. The container becomes rx CompositeSubscription, because subclasses now chain subscribeOn, observeOn and subscribe and then add the result to it. CollectStopDialog is a DialogFragment with showDialog(FragmentManager, String) and dismissDialog(), so the dialog code passes getSupportFragmentManager() and calls dismissDialog() in all four listener branches.

The user-id accessor is the awkward part. Context already has a hidden int getUserId(), so a String getUserId() here cannot coexist with it. I'm renaming it to getBusUserId() and leaving a short comment explaining why, so nobody renames it back. showCollectDialog reads the id through the new name. Every subclass that called getUserId() for the API requests must switch too. The stop details activity is one of them, and it also moves from the old query calls onto dataHelper.getSiteDetails and getGuestSiteDetails. The rest of the subclasses still need a search.

I'm also narrowing onCreate and onDestroy to protected, matching how AppCompatActivity declares them. With a public override in the base, any subclass that declares these methods as protected would fail to compile, because Java does not allow narrowing visibility.

There are a few edge cases. Only setCloseButtonVisible and refreshActionBar guard against a null action bar. initActionBar, setActionBarTitle and getRightImageView assume one exists, which holds only while the theme supplies one, so I'm keeping the current guards as they are. subscriptions and dataHelper are still assigned after initActionBar, so they stay null until onCreate finishes, as the existing comment says. onDestroy unsubscribes only when the container is present and non-empty. That emptiness check has to be written against CompositeSubscription's API, probably hasSubscriptions(), and that needs a look. The close-button listener is still replaced on every call, and the callback may still be null.

A test should launch a subclass and check that the custom view is installed and the default title is hidden. Tapping the back icon should reach onBackClick. setCloseButtonVisible(false) should leave the close icon GONE, not INVISIBLE, and setActionBarTitle should change the title text. For the collect dialog, each of home, company and other should dismiss the dialog and invoke a non-null callback, while cancel should dismiss without invoking it. The renamed accessor should return the stored userId.